The members injector for alert subscription page 2 imports an unclear `a.MembersInjector` and `javax.a.Provider` and reads values through a `b()` accessor. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` with `get()`, so it builds against the real libraries like the neighbouring injectors and factories.

Today the injector rejects a null instance with a NullPointerException. It then fills `toolbarController`, `navigationController`, `billingController` and `cameraId` from four providers by calling `b()` on each. The cause of the problem is the types it depends on. `a.MembersInjector` and `javax.a.Provider` are unclear names that are not the Dagger or javax.inject API. As long as they stay, the class only compiles against whatever defines them. I could keep a local adapter package exposing `b()`, but that preserves a nonstandard surface. The related factories and the page 1 injector are being moved to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `get()`, so I do the same here.

The injection order and the null check stay as they are. The comment says the camera id provider itself rejects null, and that is not touched. Any remaining references to the `a` or `javax.a` types elsewhere still need a look, so the build does not mix the two APIs. A test should pin down three things:
- all four fields are set from their providers' `get()` results;
- every injection asks each provider again;
- a null instance still throws with "Cannot inject members into a null reference".